The doctor-at-home screen has two problems. Each appointment time slot shows its start time as its end time, so users cannot see how long a slot lasts. Also, its network requests override methods under short, unclear names (m, a, b) that do not match the Volley API the rest of the app is moving to. The form parameters (service_id, zip_code, secret_key) may therefore never reach the server, and caching is not switched off through the intended setter. Slots should show their real end times, and the requests should send their parameters and behave as written.

When the fragment parses the time array, it builds each TimeSlot from the JSON object. It reads "time_from" for the start and then reads "time_from" again for the end. Every slot ends up with identical start and end values. The server sends a separate "time_to" field, and the end time should come from that. This is a one-key fix, but it is the part users actually see.

The request code is the larger problem. Each of the three StringRequest subclasses in this fragment overrides a method called m() to build its parameter map. The anonymous RetryPolicy objects implement a() and b(). Each request then calls strReq.a(false). Volley's real names are getParams, getCurrentTimeout, getCurrentRetryCount and setShouldCache. The Perspective activity is being moved onto exactly those names, along with the readable imports for StringRequest, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError. If this file keeps the unclear names, an @Override on m() either fails to compile against the real library, or Volley never calls it. In that case service_id, zip_code and secret_key are never posted.

I am renaming the overrides rather than adding wrappers or helper base classes. I want this fragment to read the same way as Perspective, and I want the bodies to stay untouched. The maps still put the same keys, the Log.w of the key set stays, and each request is still queued through CareMedicoController with the "req_login" tag. I also need to check the rest of the file against the same API. That means the imports, the listener callbacks (they should be onResponse and onErrorResponse), and the retry method, which Perspective now names retry(VolleyError). Anything left on the old short names would break the build once the imports change. Other screens that use the same pattern probably need the same treatment.

For edge cases, a time entry that lacks "time_to" makes getString throw a JSONException. That is the same behaviour the start field already has, so it stays consistent. For tests, I want two checks. The first parses a sample array where time_from and time_to differ and asserts that each TimeSlot carries the matching end value. The second calls getParams on the zip-code request and asserts that it contains service_id and zip_code with the values passed in, and that the other two requests return secret_key. A compile check against the Volley library confirms that every @Override resolves to a real method.